In the MOBY data type access, a new data type created with a parent does not keep that parent. The cached parent link points the wrong way compared with the links built when data types are loaded from the registry. Because of this, whenever a type is re-sent to Moby Central, its ISA section either names the type itself or leaves its real parents out. A type made under GenericSequence should, after a fresh reload, list GenericSequence and Object as parents and inherit their members. Adding a new relation should also keep the registry consistent with the cache.

When a data type is created, the code caches it and then builds a relation map for its parent. That map uses the new type's lsid as RelationSource and takes dataType.get(EDataType.RelationTarget) as the other end. It then trims the last colon segment of that other end unless the part before it ends with "objectclass". loadData does the opposite for inheritance: the parent is the source and the child is the target. So the cache holds Extended relations in two orientations. I want the creation path to match loadData. The relation source becomes dataType.get(EDataType.RelationSource), which is the parent, and obj2_lsid becomes the new type's own lsid. The same trim then applies to the child's lsid.

Fixing only that orientation is not enough, because the code that rebuilds the registration XML picks relations by RelationSource equal to the type's Id. For an Extended relation it writes RelationSource into ISA as the objectType. With the old creation order, that wrote the type as its own parent. With loadData's order, a child's inherited relations are never matched, so re-registering a loaded type drops its ISA. I could flip every Extended relation to child-as-source instead. That would mean changing loadData and everything that reads parents and children from relation_cache, which is a much wider change. So I keep the single orientation and make the filter depend on the kind. An Extended relation belongs to its RelationTarget, the child. Array, HAS and HASA relations still belong to their RelationSource. ISA then emits RelationSource, which is now the parent.

The method that adds a relation also has to follow the same rule. After caching, it calls upateRepoFromCache on the RelationSource. For an Extended relation that would re-send the parent, not the child whose ISA changed. It should re-send the RelationTarget for Extended and the source otherwise. I compare with EDataTypeRelation.Extended.name().equalsIgnoreCase(...) so the check ignores case, like the existing ones, and a missing RelationType probably falls back to the source rather than failing. I still need to check that every caller putting a parent into the creation map uses RelationSource for it, and that the trim gives the same lsid form that loadData stores.

A test should create a type under GenericSequence with an extra argument, then open a fresh module. It should check that the parents are GenericSequence and Object and that the interface holds SequenceString, Length and the new argument. It should also check that deleting the type removes it from a later search.